In the chat screen, tapping the voice-call button does nothing, so a user cannot start a paid one-to-one voice call with a friend from there. Tapping it should ask for the microphone and, once that is granted, place the call.

The fragment's setup wires the video, header, gift and send buttons, but `binding.voiceButton` has no click listener, so the call path is unreachable from the chat screen. `VoiceCallPermissionCallback` already exists and takes the fragment, an activity and a fragment manager. On grant it either checks the random-match balance through `FriendCheckCallback` or starts `PayVoiceChatActivity.PayVoiceChatLauncher` directly. So I only need a listener that requests the "MICROPHONE" permission group through `PermissionUtils` and hands it that callback. I'll pass `requireActivity()` and `childFragmentManager`. I won't build a separate permission flow.

Once the button is live, the launcher calls in both callbacks pass `requireContext()`. A short balance should open the top-up screen, and that needs an activity to start, so both should pass `requireActivity()`. A Robolectric test should pin down a call that rings, is accepted, connects and is hung up, with the caller charged for the minute.